The shopping cart list misbehaves in three ways. If the quantity field in the quantity dialog is cleared and the user taps the plus or minus button, the app crashes. The strikethrough on the original price wipes out every other paint flag on that text view, such as antialiasing. When a row is recycled while scrolling, its checkbox can keep the checked state of a different item. Tapping a stepper with an empty field should do nothing. The strikethrough should be added without disturbing the other flags. Each row's checkbox should reflect only its own item.

In the quantity dialog's click handler, the code calls Integer.parseInt on the field text straight away. The comment above it already says the field must hold an integer. An empty string makes parseInt throw, so clearing the field and pressing udecrease or the increase button crashes. The fix I want is to read the text first and return early when it is empty, so the tap becomes a no-op. Other non-numeric input still throws, as the comment says. That probably depends on the field's input type, which I should confirm.

For the strikethrough, both places call price2.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set with just the strikethrough bit. It drops flags like anti-alias that the view had, so the text renders jagged. The right approach is to OR the bit into getPaintFlags() through setPaintFlags. That keeps the existing flags and also lets the view invalidate properly. Both call sites in getView need the same treatment.

For the checkbox, getView only calls setChecked when Database.isCheckedMap is non-empty and has a key for the position tag. Otherwise it leaves the recycled CheckBox in whatever state its previous row had. I reset it to unchecked first, and the restore logic then overrides it. One side effect needs a look: if a checked-change listener is attached before this point, resetting could fire it and write false into the map. I need to check where that listener is set relative to the reset.

Tests should cover three things. Tapping either stepper with an empty field must not crash and must leave the count unchanged. price2 must have both the strikethrough bit and its original flags. A recycled row must show unchecked when its position has no entry in the map.